The Javadoc in the Robolectric job tests carries requirement codes such as C-WORKS-1..4, C-INFO-1..6 and C-WAL-2. These codes point at a scheme the test suite itself doesn't explain. They clutter the descriptions, and they drift out of step with what each test actually checks. The comments should describe the behaviour plainly without these labels, and the test code should stay unchanged.

Each job test class, such as WorksJobsTest, starts with a Javadoc that lists requirement codes, and each test method's comment begins with one or more of them. In WorksJobsTest these are C-WORKS-1..3 on worksTabFromLauncher, C-WORKS-3 on secondPageAfterSwitchingType and C-WORKS-4 on searchMyWorks. The sibling classes for info, release, contact, community, task and wallet follow the same pattern. The prose after each code already says what the test covers, so the code adds nothing a reader can act on inside the project. I drop the code and its separating colon, and I capitalise the first remaining word so the sentence still reads.

The change touches comments only. No assertions, test names or setup are affected, so there is nothing new for a test to pin down. The suite should simply compile and behave the same. I apply the same edit across every job test class rather than leaving a mix of styles. Where a class comment was nothing but codes, as the wallet one was, it becomes a bare noun. Where the codes were woven into a list, as in the contact and community classes, I rewrap the list into plain clauses. Other test files probably use the same codes, so a project-wide search for "C-" prefixes is worth doing before I finish.